The lesson audio player no longer matches the sound and speech APIs it calls. Those shared objects now use different names: the store's sound-effects flag, the sound manager's context and playback calls, the speech status type, and the text-to-speech readiness flags. The speech completion callback also now passes a second value. Other callers such as Toaster and AudioPreparer have already been brought in line. The lesson player should be updated the same way so it builds again. Lesson audio, its fallback to spoken text, and the status and loading messages it shows should all behave exactly as before.

The lesson player has two paths. For a recorded page it checks `ProgressStore.isSoundEnabled()`. It then stops the current sound through `SoundManager.stopCurrent()` and reads `SoundManager.appContext`. Next it takes a playback id from `beginPlayback` and creates a `MediaPlayer`. It turns ducking on, wires id-bound completion and error listeners, and stores the player under `SoundManager.lock`. Every failure path after that closes the playback through `finishPlayback(false, id)`. For spoken text it maps `SpeechStatus.ERROR` to an empty status and fails at once when `TtsHost.engine` is null. Otherwise it captures `TtsManager.isReady` before calling speak, and afterwards reports PREPARING if the engine was not ready and `isInitializing` is still true.

The shared layer has moved on. `SoundManager` now exposes `context` instead of `appContext`, and its store access goes through `ProgressStore` with `isSfxOn`. Toaster and AudioPreparer already use `PlayerState`, `TtsManager.initialized` and `TtsManager.initializing`, and a speak callback that takes a success flag plus a second value. This file still uses the old names, so it has to follow. I map them one to one: `isSfxOn`, `stopPlayback`, `context`, `beginRequest`/`finishRequest`, `setVolumeDucked`, `voicePlayer`, `PlayerState`, `initialized` and `initializing`. I assume the sound manager renames match the ones I expect, but I still need to confirm those names against `SoundManager` itself.

One spot is more than a rename. The early failure for speech now keys on `TtsManager.context` being null instead of `TtsHost.engine`. Toaster and AudioPreparer already guard on a missing context, so using the same condition keeps the three callers consistent. I update the comment to say "no context for the engine" so it does not imply an engine object is being checked. The new second callback argument is simply ignored, because only the finished flag drives the error status and `onDone`. I also keep the readiness capture before speak unchanged, since moving it would make PREPARING fire on calls that found the engine already starting.

The edge cases stay the same. With effects off, `onFinished(false)` is reported and no player is created. A null context also reports false. When `MediaPlayer.create` returns null, the request closes as failed without ducking. The catch block turns ducking off before finishing, in case the throw came after ducking was turned on. Storing the player under the lock is unchanged apart from the field name. Because `onStatus` only reacts to ERROR, the PREPARING report leaves the reading text in place.

Tests should pin down a few outcomes. With effects off, the callback gets false and no player is stored. With no sound context, it gets false. A null `create` finishes the request as false. In the speech path, a missing context empties the status and calls `onDone(false)`. A failed speak callback empties the status. A call made while the engine is still initializing keeps the status text. A successful run passes true through `onDone`.